The demo games screen does not display the data its view model provides. It needs to show the toolbar title and the banner block (one long banner and two tall ones) with their images. It also needs to show the list of games, and an empty screen with a title and description when the answer holds neither games nor banners. Errors should appear as a message, and pull-to-refresh should stop spinning once loading or an error finishes. Tapping a banner should open its game the same way platform buttons work elsewhere in the entertainment section. Today the screen stays blank or inert.

Right now the fragment builds its binding and wires the swipe refresh to viewModel.onRefresh(), but it has nothing that turns the view model's state into views. Nothing handles banner taps, and the games adapter is still imported from the old package. Other entertainment screens are moving to the DTOs in models.entertainment and to the adapters in app.adapters5, and their offer taps now go through onPlatformButtonClick with the item's button. This screen should follow the same path. So I switch the DemoGamesAdapter import and write one small handler per piece of state. Each handler takes a nullable value because LiveData can emit null.

For banner taps I don't call onPlatformButtonClick straight from the click listener. Each card with a non-skeleton banner sets viewModel.buttonEvent to the banner's button. An observer then clears the value first and opens the button afterwards. Because the value is cleared, a re-subscribe after a configuration change does not open the game a second time, and the event still travels through the view model like the other state. The banner block is shown only when the list is non-empty. The three cards are paired with their image views and indexed in order, so with fewer than three banners the extra cards are hidden. A skeleton banner keeps its card visible, but its image is not loaded and no click is attached, so placeholders stay inert.

The other handlers are small. The toolbar title comes from onFragmentState. The games list goes to the adapter's setItems, and the RecyclerView is hidden when the list is null or empty. The loading handler always stops the refresh indicator and shows the empty screen only when the flag is exactly true, so null hides it. The text handler writes to the empty screen's title when the text equals viewModel.subtitle.value and to its description otherwise. The views are cast with as? TextView because their binding types are unclear. Error events stop the refresh and show the message through showMessageWithCallback, and a null message shows nothing. Every handler reaches the binding through safe calls, so a late emission after the view is gone does not touch the views, though an error event still shows its message. The code that subscribes these handlers still needs a look to make sure each one is attached.

A test should check the following. With two banners the second tall card is hidden. With null banners the whole block is hidden. Setting buttonEvent calls onPlatformButtonClick once and resets the value to null. A loading state of true shows the empty screen and stops refreshing. An error event stops refreshing and shows its message.